The service module reuses its SQLite connections across calls but never closes them. A later call then opens the settings database while the earlier connection, and possibly a cursor left on it, are still alive. Each run should start clean and release its connection when it finishes.

In both set-up paths, the service module checks the UDXLog_Win Service folder and then calls _sql.InitializeSQLite on UD_UDX.db in _fold. _sql is a shared connection, so whatever the previous call left behind is still open: the connection, and probably an unfinished cursor. Re-initialising over it can leak the handle or leave the file locked. I will call _sql.Close() just before the UD_UDX.db existence check in both places, so every call starts from a closed connection. I expect Close on a connection that was never opened to do nothing harmful, but that needs a check.

In the resumable routine, state 52 sets state = -1 and catchState = 0 and ends without releasing _sql_n. I will close _sql_n there. This matches the other module, which closes _sql_check before every CheckLog_Fin exit. A test should run the set-up twice in a row and show the second call opens UD_UDX.db cleanly. It should also cover the first run, when the file does not exist yet.